The assessment result web screen can't be opened by route path the way other screens now are. Callers should reach it at "/feed/AssessResultWeb". Its status-bar setup and WebView lookup also use unclear names, which makes the screen hard to read and keep in step with its siblings.

Right now `initData` styles the status bar through `g_2.l(this)`, then `j(true, 0.2f)`, then `e()`. Nothing in those names says what they do. It then gets its WebView from `WebViewProvider.SingletonHolder.INSTANCE`, inserts it at index 0 of `layout_web` and loads `htmlUrl`. The activity also has no route annotation, so router-based navigation can't find it. The sibling screens (about-us, clue list, user info, assess result) are getting `@Route` paths and readable ImmersionBar calls, and the clue list screen is getting `WebViewPool.Holder.INSTANCE`. This screen has to match them, or it is the one place that falls out of step.

I'll keep the behaviour exactly as it is. The status bar becomes `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`, with the same 0.2f value. The WebView still comes from a shared pool and is still added at index 0 before `loadUrl`. I'm adding routing alongside the current launch path rather than replacing it, so I still need to check whether any callers use explicit intents.

I also need to confirm that the module runs ARouter annotation processing. A test should pin down that "/feed/AssessResultWeb" resolves to this activity, and that the pooled WebView is attached and loads `htmlUrl`.